The parcel reader for SignInCredential is hard to follow. Its locals are called i, j and str1 through str6, so matching a field id to its meaning, or checking that the constructor gets its arguments in the right order, means counting positions by hand. This is a small readability fix. The sibling creators for SignInPassword, GetSignInIntentRequest and SaveAccountLinkingTokenRequest get the same cleanup. The wanted outcome is that each local carries the name of the credential property it holds. Parsing behaviour stays exactly as it is: the same field ids, the same skipping of unknown ids, and nulls for absent fields.

Right now createFromParcel reads the object header into i, loops while the parcel position is below i, and dispatches on the field id of each header j. Ids 1 to 4 and 6 to 7 are read as strings and id 5 as a Uri through Uri.CREATOR. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. The seven locals then go to the SignInCredential constructor in order. The logic is sound, but the names str1 to str6 and uri say nothing about what they hold. The comment above the loop has to explain that each field fills "the constructor argument in the same position," which shows how opaque the code is.

I'm going to rename the variables and leave the structure alone. i becomes end, j becomes header, and the values become id, displayName, givenName, familyName, profilePictureUri, password and googleIdToken. These names follow the positional order of the constructor arguments. It's worth confirming they match the actual SignInCredential parameters, since a misleading name would be worse than a generic one. I'm not rewriting the switch. For example, I could move the default case to the end or add the missing break after case 7, but either would widen a change that should be a pure rename, and the fall-through out of the last case is harmless. The other three creators get the same treatment so the package reads consistently.

Since nothing semantic changes, the edge cases are exactly the existing ones. An unknown id is skipped. A repeated id overwrites the earlier value. An absent field reaches the constructor as null. A test should write a parcel with all seven fields plus an unknown id, then check that each getter returns its value. It should also check that an empty object header produces a credential whose seven fields are all null. Together these pin the id-to-argument mapping that the rename is meant to make visible.